In FetchReceiptActivity, the injected dependency fields have misleading names. The ChargingHistoryRepository is called receiptService, and the AccountStore is called receiptRepository. Anyone reading the activity can mistake what each one is, especially in the authorization check in onCreate. The fields should be named after the types they hold, with no change in behavior.

FetchReceiptActivity has three public fields that the injector fills: receiptService, receiptRepository and fallbackNavigator. loadReceipt calls receiptService.getParkingSession2, even though that field holds a ChargingHistoryRepository. onCreate checks receiptRepository.getAuthorizationHeader() for null before it opens the guest tabs, even though that field holds an AccountStore. The names read as if they point to receipt-specific collaborators, so at a glance the auth check looks like a receipt lookup. I'm renaming the fields to chargingHistoryRepository and accountStore, matching their types and the injector methods injectChargingHistoryRepository and injectAccountStore. fallbackNavigator keeps its name.

The fields are public and assigned directly by FetchReceiptActivityInjector, so the injector must change along with the activity. Other code probably doesn't touch these fields, but I'll search for any remaining references, including tests that set them directly, before finishing. Nothing about behavior changes. A test should confirm that injection still fills both fields and that the missing-header path still opens the guest tabs and finishes the activity.